Tests that press an adder button on a freshly built form do so before the form's checks have finished, which a real user never does. The tests should follow the real order of events, so each adder is exercised in the state users actually meet.

In AdderPostTest the form is built with createPanel and given the plan through setObject, and the plan has its master list of police posts set. AdderPost is then created against the listPolicePosts viewer context and run at once. The test asserts that Messages.recorded yields nothing. The form's checks probably have not settled at that point. If adders behave differently while checks are pending, or the checks alter the form's state afterwards, the test is timing something no user can reproduce. The same pattern appears in the transport card, territorial order, sown area, personnel, road defect and ticket tests, so all of them need the same step.

I'd rather not make the adder itself wait, because the real code should not block the UI to cover a test's shortcut. Instead each test explicitly brings the form to the "checks done" state through a shared helper in ru.raltezo.vms.ui, Forms.checked, with a one-line comment saying why. The call has to come after all setup that can start checks. Here that means after setMasterObjectsListPolicePosts and before AdderPost is constructed. The existing assertion of zero recorded messages stays as the thing to pin.